Two visual problems need fixing. First, navigation bar icons follow the status bar's light/dark setting rather than the colour the navigation bar is actually painted. A dark navigation bar under a light status bar gets dark icons that can't be seen, and a white one under a dark status bar gets light icons. Second, pressing a view that has no background shows no ripple at all. Both need tests.

Theme.statusBar paints the status bar with the given colour and the navigation bar with navBg. Today it sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK ≥ 26 and lightBar is true, and it never clears the flag otherwise. The navigation icons therefore track the wrong colour. Because the flag is never cleared, it can also stay set from an earlier call. The fix is to decide from navBg itself. The class already has a contrast helper, so I'll compare black against navBg with white against navBg, set the flag when black wins, and clear it explicitly otherwise. The status-bar flag still follows lightBar as before.

In Ui.ripple, a view with no background gets a transparent ColorDrawable as the ripple content and no mask. The ripple is bounded by that transparent content, so it probably never shows. I'll pass an opaque white ColorDrawable as the mask only in the no-background case. The mask bounds the ripple to the view and is never drawn itself. Views with an existing background keep clipping to it.

Tests should pin down several things. A plain View after ripple() has a RippleDrawable carrying a layer with android.R.id.mask. On a Robolectric Activity, setting navBg to a dark colour while lightBar is true leaves the light-nav flag unset. Restoring the default navBg (the comment calls it a white bar) while lightBar is false sets the nav flag and leaves the light-status flag unset. The test must save and restore Theme.navBg so it doesn't leak into other tests.